The TBS-based office file viewer fragment no longer builds against the current shared infrastructure, and neither do the X5 viewer, the file title-bar presenter and the X5 mini-QB activity, which have the same problems. The watermark content can now be null, the icon display info expects the raw dimension size and not a truncated integer, and service lookup uses the call form the rest of the app already uses. The viewers should compile again and behave as before: watermark, "more" icon, opening and resizing the reader.

Today the fragment passes `openFileAction.waterMarkConfig.watermarkContent` straight into `DrawWaterMark.withContent`. That field is probably nullable now, while the builder takes a non-null string. I'll pass `orEmpty()` so a missing content draws an empty watermark. I considered skipping the watermark when the content is null, but `shouldShowWatermark()` has already decided to show it, and the colour fallback to `Color.WHITE` for a null `watermarkColor` stays as it is. Using `orEmpty()` keeps that decision in one place, and the X5 fragment and `X5MiniQBModeActivity` get the same treatment.

For the "more" icon, `resources.getDimension` already returns a Float. The current code truncates it with `toInt()` before assigning `sizePx`, and `DisplayInfo.sizePx` now appears to take the float directly. So I drop the conversion rather than convert back, which also keeps any fractional pixel size. The icon and iconfont resources are unchanged.

The reader is opened and resized through `fetch(ITbsFileApi::class)`. I'll switch both call sites to `ITbsFileApi::class.fetch()`, the extension form already used in `DocDetailFragment`. The null-safe calls stay, so when no `ITbsFileApi` implementation is found the reader area still stays blank and `onSizeChanged` does nothing.

The other files that still need a look are the X5 fragment, the title-bar presenter, `X5MiniQBModeActivity` (whose `backView` parameter also becomes non-null) and the remaining callers of these APIs. A test should pin down three things: a null watermark content shows the watermark with no text and does not crash, the icon gets the dimension size, and a missing file API leaves the viewer empty without throwing.